The Mine screen code refers to helper objects and cached icon lambdas through opaque names such as MineScreenAction1, MineScreenAction2 and a backtick-quoted singleton with `lambda-1`. Readers can't tell what each one is for. The helpers should carry names that describe their purpose, with no change in behaviour.

Today MineScreen defaults onNavigateToAgreement and onNavigateToMembership to MineScreenAction1 and MineScreenAction2. Both are empty callbacks. The copy button draws its icon by calling `lambda-1` on a backtick-quoted object, `ComposableSingletons$MineScreenKtParts`. Nothing in those names says which default is which, or that the lambda is the half-transparent copy icon. The membership and user agreement screens have the same problem with their back icons. I want purpose-based names: an agreement no-op and a membership no-op, copyIcon and mineScreenWithDefaults on a plain parts object, and backIcon on the membership and agreement parts objects.

I am keeping the two no-ops as separate objects rather than merging them into one. They are different instances and so compare unequal, and keeping that avoids any change in how the defaults compare. The work is renaming declarations and updating every call site, including MembershipScreen and UserAgreementScreen. I'll also check for any remaining references to the old names. A compile plus a quick render check of the copy icon and the back icons should confirm nothing changed visually.